In the label template picker reached from the label editor's "create from template" entry, tapping a group in the left-hand list, such as Office, only expands or collapses it. The right-hand list keeps showing the templates of whatever category was open before. A user who taps Office should see that group open and its first sub-category's templates (Files, which holds "Folder label") appear straight away, without a second tap. Without that, picking a group looks broken, because the visible templates do not match the group the user chose.

Right now LabelTempActivity.initView builds LabelTempNodeTreeAdapter with two callbacks. The group callback calls leftAdapter.expandOrCollapse(position, true, true, null) and nothing else. The sub-category callback calls selectCategory(entity). Tapping a group therefore never reaches selectCategory. The right list stays on the old category, even when the provider has already marked the group's first sub-category. The comment I plan to write assumes the provider opens the group and marks that first child. I still need to confirm that in the provider before I rely on it, because otherwise the group would end up expanded twice or not at all.

The fix I'm choosing is to drop the expandOrCollapse call from the group callback. It will take the group entity's getChildNode() and, if the list isn't empty, cast element 0 to LabelTempSubNodeEntity and pass it to selectCategory. That reuses exactly the path a sub-category tap already takes, so the loading and list replacement behave the same. I could keep the expand call and add the selection after it, but that would toggle state the provider already manages. It would probably collapse an open group or fight with the provider's own handling. The empty-children check matters: a group with no sub-categories should do nothing rather than throw. The cast assumes every child of a group node is a sub-node entity, which the adapter's tree shape suggests but I should keep in mind.

This also touches whatever the provider does on a group click, which has to open the group and set the marking. That is the other half of this work.

For the test, I'm adding templateSecondGroupListsItsFirstCategory to LabelEditorJobTest. It starts from the hub, opens the editor, taps tvCreateFromTemp and waits for the right list to hold 2 items from the initial category. It then finds the left-list row whose tvName reads "Office" and taps it. After that it expects exactly one item, titled "Folder label", read through LabelTempRightAdapter.getData(). The existing load-more test also needs ServerScreenTest.startedFromTheHub() so both tests share the same setup.